In the goods detail screen, the local names in the request handling say nothing about what they hold. The detail and order request maps are both called `b`, and the checkout payload is `d`. Sibling goods screens have the same problem. I want these renamed so each name says what it holds, with no change in behaviour, so the code is easier to read and review.

In `GoodsDetailOriginalFrag`, the `Detail` branch builds a `BMap` with id and queryPiece and stores it in `b`, which it passes to `goodsDetail`. The `Submit` branch reuses the name `b` for a map with pieceId and worksId sent to `createGoodsOrder`. On success it fills a `ToOrderCheckoutDto` named `d` and passes it to `OrderCheckoutFrag.openAct`. Nothing is wrong at runtime, but single letters hide intent. The same `b` in both branches also makes it easy to confuse which map goes to which call. I'm renaming the maps to `params` and the DTO to `dto`. That matches the `params` name already used for submit parameters in `GoodsPublishAct`. I'm also aligning the other goods screens: `version` becomes `params` in the transaction list, `vo1` becomes `tradeVo`, and the upload variables get descriptive names.

This is purely a rename, so the keys, values, call order and callbacks all stay the same. The `Submit` branch still has no error handler. The null-to-empty-string mapping for `orderId` and `goodsId` is unchanged. Because each `params` lives inside its own `when` branch and lambda scope, the two do not clash. I need to check that no outer `params` or `dto` name is shadowed in a confusing way. Tests should only confirm that the same request maps reach `goodsDetail` and `createGoodsOrder`, and that checkout opens with the same IDs as before.